The fragments that register a scroll-to-top observer on their recycler view's adapter each do it a little differently. StoreFragment keeps a pair of adapter and observer, and the others force-unwrap a nullable field right after assigning it. I want one consistent, simpler pattern across StoreFragment, BadgeAllListFragment, DiscoveryFragment and TimelineFragment, without the force-unwraps, so the lifecycle handling is easy to read and review.

Right now StoreFragment registers its ScrollToTopAdapterDataObserver only when rawRecyclerView.adapter is non-null. It stores a Pair of that adapter and the observer, and in onDestroyView it unregisters from the stored adapter. The other fragments hold the observer alone and register it with a `!!` on the field they just assigned. I want every fragment to keep only the observer. It can be built and registered in one expression with `also`, which removes the `!!` and gets rid of the Pair destructuring in StoreFragment. The registration still has to stay after rawRecyclerViewAdapter is set, as the existing comments say.

The cost in StoreFragment is that onDestroyView no longer knows which adapter it registered with. It will unregister from the fragment's lazy `adapter` (the StoreAdapter) instead. That is only correct if the StoreAdapter is the very instance installed as rawRecyclerView.adapter. If the recycler wraps it, the unregister targets the wrong adapter, so I still need to check how rawRecyclerViewAdapter is set. The observer is also now assigned even when the raw adapter is null. Unregistering an observer that was never registered may throw, so that path needs a look too. A test should show that creating and destroying the view registers once, unregisters cleanly without an exception, and that a recreated view does not end up with duplicate observers.